The audit info screen crashes when there is no audits list or no attachments to show. This can happen when the audit maps list or the presenter's attachments come back null. In that case the screen should still open and simply show an empty list in the added-items view, not throw. It matters because the crash blocks users from reaching the screen at all.

In AuditInfoFragment, the branches that set up addedItemsRecyclerView build an AuditAdapter from `audits!!` in two places. The attachments branch passes `attachments as List<EDAttachment>`, where `attachments` comes from `presenter?.getPresenterAttachments()`. The checks before the audits binding allow null, and the existing comment says a null list throws there. So a null `audits` crashes at the `!!`. On the attachments path, a null from the safe-call chain fails the cast to the non-null List type.

I want to keep the adapter's contract unchanged and not make AuditAdapter deal with nulls. So I substitute an empty list at each call site: `audits ?: ArrayList<EDAuditMap>()` in both audits bindings, and an empty list for attachments before the cast. Guarding with an early return would leave the RecyclerView showing stale data or no adapter, and an empty adapter is clearer. I also update the comment so it describes the new behaviour. A test should set up the fragment with null audits, and separately with null attachments, and check that the view binds an adapter with zero items and does not throw.